The Grid card's tests depend on a controller class that exists only for the grid. The grid, symmetry, perspective and text cards each have their own controller, and these classes do largely the same job. That duplication is being folded into one shared controller that tells the cards apart by a kind. Once the per-card classes go, the Grid card tests no longer compile. They should go on checking exactly the same things: the card starts hidden, it shows when opened from the menu, its controls set the grid, the colour picker works, and the card hides again when closed.

Today both Grid card tests find the card by taking `layerItems.filterIsInstance<GridPanelController>().single()`. They then read `card.binding.root.visibility` to see whether the card is shown and use `card.binding.composeView` to reach the Compose tree for clicks. Both steps rely on the grid having its own controller type with a typed binding. When the four cards share one controller, `filterIsInstance` finds several matches and `single()` throws. The binding is also no longer typed to the grid's layout, so `composeView` and `root` can't be reached directly.

In this test I'll look the card up as a `ComposeController` and choose it with `single { it.type == 2 }`, which is the kind the grid card gets. For the views, I cast the binding to `FrameBinding`, which exposes both `root` and `composeView`, the two things the test uses. I could try a common accessor for "the visible root" and "the compose view" on the shared controller instead. But the bindings really do differ. Perspective's is a `DispatchHolder`, whose `primary` and `secondary` have to be cast to a `View` and a `ComposeView`. Text's is a `TextEditingBinding`. So a cast at the point of use in each test is the honest, small step. The `click` helper's parameter becomes `ComposeController`, and it passes the cast binding's `composeView` to `clickOnCard`.

There are edge cases to keep in mind. The numeric kind is a bare number, and if the kinds are ever renumbered, the lookup could quietly pick the wrong card or find none. `single` with a predicate at least fails loudly when there are zero or two matches. A wrong binding cast fails with a ClassCastException, which is also a clear failure rather than a false pass. I repeat the cast at each visibility check instead of caching it, to stay close to the old shape. A local value would work just as well.

The same move has to happen in the symmetry, perspective and text panel tests, with kinds 0, 3 and 1 and their own binding casts. The production controllers are unified elsewhere. The tests' assertions stay as they are, and that is the point: the first test still pins down that the card is `View.GONE` before the menu opens it, becomes `View.VISIBLE` afterwards, and returns to `View.GONE` after Close. It also checks that the close logs `grid_extension_close` with `size=130` and removes the extension. The colour picker test still opens the card and expands it via `Rounded.ExpandMore`. If these pass unchanged against the shared controller, the refactor kept the behaviour.